The authenticated auth client still uses the old style for device info and server responses. It calls getter methods such as getAppVersion() and getDeviceUUID(), and it unwraps through a free helper function. The rest of the network layer is moving to DeviceInfo properties and an extension-style unwrap on the response envelope. This client should follow that style so the codebase stays consistent and keeps compiling as the shared APIs change.

Right now getDriverPortalMagicToken reads version, device UID, device name and OS version through DeviceInfo getter methods. It then hands the envelope to unwrapServerResponse to pull out the DriverPortalMagicToken. DeviceInfo is probably moving to plain properties (appVersion, deviceUUID, deviceName, osVersion), and the response helpers in eu.mirivo.driver.core.network.response are moving to an unwrap extension. Other clients such as AnonymousAuthClient and UrlFactory already use the new forms, so this client has to follow or it stops compiling. I'm switching the four argument reads to properties, changing the import to unwrap, and calling body.unwrap().

I'm not adding an adapter or keeping the old helper around. Each caller converts directly, which matches how the other clients read. The behaviour should stay the same: the same values go to the same named parameters, and the payload is still extracted from the envelope. The dagger Lazy handling of authApi is unchanged. The logout path and other callers of the old getters or helper still need a look. A test should check that the magic token request carries the four device fields and that a server error envelope is still surfaced rather than returned.